Under Robolectric, Fresco cannot decode or show images, because it depends on native code that such a host cannot load. As a result, screens that show a photo or screenshot can't be tested end to end. Examples are the feedback screen opened with a screenshot and the traffic query screen's camera preview. Images should load in tests the same way they do on a device.

In the application's onCreate, when getApplicationInfo().nativeLibraryDir is null (the Robolectric case), the code points it at dataDir so that Fresco's SoLoader has a folder to look in. It then calls Fresco.initialize(this) the same way on every host. That gets past the SoLoader start-up, but the pipeline still expects its native memory pool and transcoder. A host with no native libraries can't load those, so image decoding fails there.

I'll keep the existing null check as the signal for that kind of host. In that branch I'll build an ImagePipelineConfig with experiment().setNativeCodeDisabled(true), and a real device keeps the plain Fresco.initialize(this). I'm tying the choice to the missing library folder and not to any check for a test environment, so production behaviour stays exactly the same. Tests should pin down two things. A screenshot passed to the feedback screen should end up in the bitmap memory cache. The traffic query screen should show a BitmapDrawable after the camera result. The grayscale postprocessor in FrescoHelper also needs a look: it probably has to override the process(dest, source) form so it still works on the Java path.